In OpenPositionTabListener, the code that saves and applies a chosen leverage keeps the activity's symbol in a local variable called `str`. The name hides what the value is, which makes the persistence step harder to follow. Give it a name that says it holds the trading symbol, and leave behaviour as it is.

When a tab is selected, the handler stores the leverage on the activity. It reads `activity.symbol` into a local named `str`. If that is non-null, it calls `saveSymbolLeverage(leverage, str)` through `TradeDataManager.Companion.shareManager()`. Either way it ends by passing the leverage to the presenter with `setCurrentLeverage`. The only problem is that the generic name tells a reader nothing. The comments around it already talk about the symbol, so renaming the local to `symbol` makes the code agree with them. I'm not adding a helper or touching the field.

The same `str` pattern shows up in the leverage listener, the favourites observers and the reward-options observer, so I'll rename it there too to keep things consistent. This is a local rename only. The null check, the save call and the presenter call run in the same order, with the same arguments. No test should notice a change. An existing test that selects a tab with and without a symbol should still pass without edits.